Several methods in the layout node class still use placeholder local names such as `run2`, `jx2`, `jy2` and a three-value `jx`/`jy`/`jx2` set in the separator painter. These names say nothing about what the values mean, so the image-painting path in particular is hard to follow. In that path a width and a height sit next to `jx` and `jy`, which are real coordinates, and the two pairs are easy to mix up. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup already under way in neighbouring classes.

In the inline-child branch of the line layout, a four-element int array is built to hold a run's geometry. Index 2 gets the child's width and index 3 its height, and the array is added to `doc.layoutRuns` with the child and its index. It is called `run2`, but in that block no other `run` exists for it to be told apart from. So the name can simply become `run`. I still need to check that nothing named `run` is in scope in the enclosing method, or the rename won't compile or will shadow something.

The image-painting method is the main one. `jx2` comes from `measureItem` and `jy2` from `measureItemHeight`, so they are the item's box width and height. `jx` and `jy` come from `getXWithScale` and `getYWithScale` and are the position. The pairs get combined all over the method. The size goes into `getImage` as an int pair and into `computeSize` for each slot during the cache search. The clip is set with `clipRect(jx, jy, jx2, jy2)`, and the tile loops run `y` from `jy` to `jy + jy2` and `x` from `jx` to `jx + jx2`. The dark-theme `paintPattern`, `drawBorder`, the inset clip and alt-text bounds, and the plain `fillRect` fallback all use them too. With names like these, a swapped argument would look normal. I'll rename the size pair to `boxWidth` and `boxHeight` and leave `jx`/`jy` alone, because they are used as plain coordinates and the method already has `width`/`height` for the tile image's size. Using `width` for the box would clash with that.

For `paintSeparator` there is no clash. `lm[0]`, `lm[1]` and `lm[2]` are the start x, the y, and the length of a horizontal line drawn from `x` to `x + width` at the same `y`. So `x`, `y` and `width` fit. I need to check that no field or parameter there is already called `x`, `y` or `width`. The parameters are `g`, `data`, `lm` and `doc`, so that looks fine.

I considered going further: renaming `jx`/`jy` to something like `boxX`/`boxY`, or pulling the repeated box rectangle into a small helper. I'm not doing either. The goal is readability with no change in behaviour, and a pure rename is easy to check by eye. Changing structure in the same step would make it harder to confirm the output is unchanged.

Each rename has to reach every use in its scope. In the image method that includes the uses inside the nested `while` over `findNextSlot`, in the visual-mode tiling block, and in the placeholder branch with its `-1`, `-2` and `-3` insets. Those offsets and the `20` anchor values stay exactly as they are. The `width < boxWidth || height < boxHeight` test that decides whether to tile must keep comparing the tile's size with the box's size, in that order. The other classes with the same kind of cleanup need no edits from this file.

Since only local names change, the compiler catches most mistakes. A missed use won't resolve, though a reused name could silently bind to another variable, which is the case I'm checking for. To pin it down, a rendering check of an image item should give the same clip rectangle, tiling, border, alt-text placement and placeholder fill before and after. A layout check should give the same `layoutRuns` entries, with width at index 2 and height at index 3, and the same line breaks when a child is wider than `avail`. The separator should still draw from `lm[0]` to `lm[0] + lm[2]` at `lm[1]`.